Several ad adapter and handler classes carry meaningless numbered names such as RewardedAdHandler2. The factory that wires ad SDKs to rewarded handlers therefore reads poorly, and nobody can tell which network a class serves without opening it. They should be named after their network and format.

In AdNetworkFactory, the rewarded branch maps AdSdk.MINTEGRAL to RewardedAdHandler2. That class wraps MBBidRewardVideoHandler and the Mintegral mediation adapters, so it is entirely Mintegral-specific, but its name gives no hint of that. Next to GamRewardedAdapter and InMobiRewardedWrapper it stands out, and it is easy to confuse with other numbered classes like RewardedAdapter2, which is actually Appodeal's. I'm renaming it to MintegralRewardedHandler, following the network-plus-format pattern. I'm keeping the class as it is, still an AdObjectHolder built from adNetworkParams, rather than folding it into an AdSessionHolder like some neighbouring branches.

The same cleanup renames InterstitialAdapterFactory2 to VungleInterstitialFactory, and renames the two Appodeal controllers. Every reference has to move with them: the AdNetworkAdObjectProvider call site and the AdValidator switch cases. I should also search for reflective or string-based lookups. Behaviour is unchanged, so the existing factory tests should just pass, ideally with one asserting that MINTEGRAL yields a MintegralRewardedHandler.